The files picker can only return local files as picked items. Users who scan a barcode inside the picker window have no way to get that barcode back to the calling code. The picker should be able to return a scanned barcode as a picked item, alongside local files.

Right now SbisPickedItem is a sealed Parcelable class with one subtype, LocalFile, which holds a string URI and is generated with @Parcelize. To carry a scanned barcode I want a second subtype that wraps the Barcode type from the barcode declaration module. I import that type under an alias, ScannedBarcode, so it doesn't clash with the new nested class name. Barcode probably isn't Parcelable, so keeping Parcelable on the sealed class would either fail to build or force a custom parceler. I'm dropping Parcelable and @Parcelize completely, which makes the hierarchy plain data classes.

That trade-off has consequences. Any place that puts SbisPickedItem into a Bundle, an Intent or saved state, or declares it as Parcelable, will stop compiling, so I need to search for those uses and switch them to passing results another way. Also, every exhaustive `when` over SbisPickedItem now needs a Barcode branch. This module also now depends on the barcode declaration module, and that dependency has to be present in its build configuration. A test should check that LocalFile and Barcode keep data-class equality and that consumers handle both subtypes.